The user info screen reaches the utility library through names like `af` and `c`, and calls such as `af.b`, `af.a` and `c.b`. A reader cannot tell from these names what each call does. I want this screen, and the other screens that use the same calls, to use the library's descriptive API names. Behaviour must not change: the same toasts with the same durations, and the same transparent status bar.

In this activity, `createContentView` calls `c.b(this, 0)` before it sets the soft input mode. The save flow calls `af.b(...)` when both the typed nickname and the stored nickname are empty, and again when no sex is selected (`selectedSex == 3`). `onSuccess` calls `af.a(result)`. The names are unclear, but I can still map them. `c.b(activity, 0)` sets the status bar alpha to 0, which is the call `BarUtils.setStatusBarAlpha`. `af.b` shows a long toast and `af.a` shows a short one, so they become `ToastUtils.showLong` and `ToastUtils.showShort`.

The main risk is swapping long and short by mistake. The validation messages must stay long and the success result must stay short, or the screen changes behaviour quietly. I am not adding wrappers or helpers; I am moving straight to the descriptive API. The other activities and the player controller use the same opaque calls and get the same treatment, each mapped by what it does. For example, `c.a()` as the status bar height, `v.a` as `RegexUtils.isMobileSimple`, and the keyboard, screen and network helpers by name. The loadsir `b` type becomes `LoadService`, and the view animator listener types become their `AnimationListener` forms. All of that depends on the library artifact exposing these names, which I still need to check in the build configuration. A check should confirm three things: the status bar is still transparent here, a missing nickname or sex still shows a long toast and stops the save, and a successful save shows the result as a short toast.